WebViewFragment and several sibling fragments still depend on ButterKnife's @BindView to wire up their views. We want to drop the ButterKnife dependency from these fragments so view lookup no longer relies on that library. The screens must behave exactly as before.

Right now WebViewFragment declares imgBack and wvWeb with @BindView annotations pointing at R.id.img_back and R.id.wv_web. It relies on binding having filled them before initView runs, because initView immediately calls wvWeb.getSettings() and turns on JavaScript and DOM storage. To remove ButterKnife, I keep the fields as plain members and assign them through mRootView.findViewById at the top of initView, before anything reads them. I also drop the butterknife import. This is the same pattern I'm applying in TutorialListFragment, FAQListFragment and MessageListFragment, so the fragments stay consistent.

The one ordering risk is mRootView: it has to be inflated before initView is called. That probably holds in BaseFragment, but it still needs a look, and so does any binding call in BaseFragment that will go away along with the library. A test should open this screen and check that the WebView loads its URL with JavaScript enabled, and that tapping imgBack still navigates back.